In the seedstock batch entry job test, the step that opens the status chooser (请选择状态) calls the view's click handler directly instead of going through the touch path a user would take. The test should tap it the way a finger does, so it checks the real interaction and not only the listener.

Right now the test opens the status dialog with performClick on tvTypeStatus. That runs whatever click listener is attached to that view. It skips touch dispatch through the parent hierarchy. The comment I want to add notes that tvTypeStatus sits inside llTypeStatus, so whether a real tap reaches the right listener depends on how the parent layout handles touches. The parent may own the click, or may intercept or swallow it. A direct performClick can pass even when the field is not tappable on screen.

Elsewhere the test uses a tap helper. Here I'll use RunningServer.fingerTap so the event goes through the actual dispatch path. I still need to check that fingerTap resolves the view's on-screen position and delivers the down and up events before shownDialog looks for ChoiceTypeState. The test then needs to confirm the dialog appears from a genuine touch, and the rest of the flow stays as it is.